The activity's three broadcast receiver classes, for audio service updates, ringtone results and playlist manager results, are top-level classes whose names contain a dollar sign, such as Audio69385$AudioServiceReceiver. In Java source a dollar sign conventionally marks a compiler-generated nested class, so these names are confusing to read, easy to mistake for inner classes, and awkward for tooling and build steps that treat "$" specially. The receivers should have ordinary top-level names, consistently across all the sibling Audio activities, and the activities should keep registering them with exactly the same intent filters and behaviour.

Right now the activity keeps three fields typed with dollar-sign class names: playlistReceiver as Audio69385$PlaylistManagerReceiver, serviceReceiver as Audio69385$AudioServiceReceiver and ringtoneReceiver as Audio69385$SetRingtoneReceiver. In the start-up code each one is constructed with Audio69385.this and registered through registerReceiver with its IntentFilter: TRACK_CHANGED and ERROR for the audio service, RINGTONE_SET and ERROR for the ringtone service, and the PlaylistManager broadcasts, including PLAYLIST_EXPANDED and ERROR. The receivers themselves are separate top-level BroadcastReceiver subclasses that hold a final reference to the activity. Only their names make them look nested.

The fix is to rename each class to use an underscore, for example Audio69385_AudioServiceReceiver. That matches the underscore style the project already uses for companion classes, such as Audio69386_PlaylistManager. I considered making them real static nested classes, which the "$" names seem to suggest. That would change how they are referenced and compiled, and it would mean restructuring every activity. A plain rename keeps them top-level, keeps their constructors taking the activity, and changes nothing at runtime. The filters and action strings stay the same. Those strings use dots and never mention the receiver class names, so no broadcast routing depends on the rename.

The rename has to hit every place at once. That means the three receiver source files, which each need the class declaration, the constructor name and the file name to match. It means the field declarations and the new-expressions in this activity. It also means the same pattern in Audio69386, Audio69384, Audio62673 and probably further siblings, including comments that mention the old names, such as the one in loadPlaylist in Audio69386. I still need to check AndroidManifest entries and any reflection or ProGuard rules that name these receivers. They seem to be registered dynamically, but a leftover "$" reference in config would fail silently.

The main check is that the project compiles with no remaining "$Receiver" identifiers. Beyond that, a test should confirm that after onStart each receiver is non-null and registered, and that sending TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED still reaches the renamed classes and updates the activity as before.